The weather transition code still calls Lottie views through unclear single-letter methods such as K() and A(). Nobody can tell what they do without digging. The code should use the library's readable API names so that the transition logic can be understood and maintained. Behaviour must stay exactly the same.

In AnimationStarter, needShow gets its composition and then has K() called on it before the fade-in animator is built from showStartAlpha to 1.0f. In the hide animator's pause listener, needHiden.A() runs, then hideAnimator is cleared and the step is logged. From their place in the show and hide paths, K() probably starts playback and A() pauses it. They probably match LottieAnimationView's playAnimation() and pauseAnimation(). I still need to confirm that mapping against the library before renaming anything. I will use the public names directly rather than wrapping the cryptic calls in helpers.

The same calls appear in other places. HideAnimatorListener's end handler calls needHiden.A(), and its doc comment names A(). WallpaperGuideActivity uses K() after setComposition, plus other opaque calls on the action bar, the composition factory, and ImmersionBar. All of these should be renamed together so none is left behind. Call order and listener flow stay as they are. A check should confirm that the show view starts playing and that the hidden view pauses on both end and pause.